Across the mail app's model and utility classes, null-parameter checks and null-tolerant equality go through an unclear helper, a5.j_2, whose methods e, a and d say nothing about their purpose. These call sites should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the helper dependency goes away.

In LocalSearchCursor the constructor calls j_2.e(id, "id") before it assigns stamp and id, and equals compares id with j_2.a after it compares stamp. Judging by the call sites, e is a named not-null parameter check and a is a null-tolerant equality. In MailMessageUtils, d probably checks a returned expression. The names hide this, so I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, for d, checkNotNullExpressionValue. Those are the standard Kotlin runtime entry points and read plainly. I keep the calls rather than swapping in Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics probably carry the same exception types and messages that any code catching these failures relies on.

The same swap runs through DecodedMailText, FolderInfo, FilterRule, JsonFilterFunction, MailMessageUtils, MailStepException, HtmlLink and IconPixels. Equality and hashCode logic must not change. Tests should pin down three things: a null id still throws with the parameter name "id", equals still treats two cursors as equal only when both stamp and id match, and a null id on both sides compares equal. Once no caller remains, a5.j_2 probably needs a look to see whether it can go.